Each group socket event (add users, remove users, make admin, remove admin and others) delivers user items under its own payload name, but every callback models them with one shared participant class. The callbacks and handlers should get a distinct item type per event.

Today the add-participants, make-admin, remove-group-user and remove-admin callbacks all declare their users as lists of ParticipantsItem, and GroupEventHandler reads them that way. Every payload carries the same fields, so I want one base with a thin named subclass per event. That way I keep a single field set and avoid copying it seven times. ParticipantsItem is a data class, which cannot be subclassed, so I make it open. Every constructor parameter has a default, so the subclasses can call the no-arg constructor, and Gson can still fill the inherited fields. The catch is that dropping the data modifier loses equals, hashCode, toString, copy and componentN. The callbacks' hashCode calls list.hashCode, which now rests on each item's identity-based hashCode. I still need to check for any caller that uses copy or compares items by value.

Beyond the callbacks, the ADD_GROUP_USER response probably needs its own item types in the response package, and one of those is also called UsersItem. Imports must pick the right one. While I'm in the handler, handleAdminRemoved and handleAdminAdded store getNameByPhone in a variable called lastSeen. That should be getLastSeen. A test should deserialize each event's JSON into its callback and check that id, phoneNumber and isAdmin come through.